ProjectDetailFragment is hard to read and easy to misread. The public PageState field is named itemsCache, yet callers only use it to handle exceptions, so the name points readers the wrong way. Several places cast projectDetail.lists and projectDetail.members to ArrayList, and these casts look redundant. A fully qualified FragmentTransaction type adds clutter, and a doc comment refers to a method simply as "O". I want these cleaned up so the field name matches its role and the code says what it does. Runtime behaviour must not change.

The fragment keeps a public final PageState called itemsCache. The only uses I know of are in WorkOperationListener.onExceptionOccurred and in the non-zero branch of FragmentCallback. Both call itemsCache.handleException with the activity, the ErrorInfo and a tag string. Nothing there caches items, so the name is misleading. I am renaming the field to errorHandler. It is public, so both callers need the new name, and I still need to search the rest of the project for any other reference to itemsCache before I call this done. The tag strings passed to handleException stay exactly as they are, so any logging keyed on them is unaffected.

The second source of noise is the casts. The filter menu handler passes (ArrayList) projectDetail.members to navigateToFilter. The list-visibility code, isListIndexValid and the WorkCreateTask call all cast projectDetail.lists to ArrayList before using it. These casts are probably there because the fields are already declared as ArrayList, in which case they do nothing. Removing them only compiles if that is true, and if navigateToFilter accepts that type, so I need to check the field declarations and the navigateToFilter signature. The (WorkList) cast on the element fetched by selectedListIndex stays, because the list appears to be raw. Making it generic would reach into the model class and is out of scope for this cleanup. The null checks on lists in isListIndexValid and in the empty-text condition stay as they are.

I am also adding an import for androidx FragmentTransaction so the transaction variable no longer uses the fully qualified name. The file already imports FragmentManager and Fragment from the same package, so this matches the existing style. Finally, I am fixing the rootView doc comment so that it names onCreateView as the method that reuses the inflated view, instead of the unclear "O".

None of this should change behaviour, so the compiler is the first check. A useful test drives the exception path through WorkOperationListener and through FragmentCallback with a non-zero kind. It should confirm that handleException is still called on the fragment's errorHandler with the same tag string. A second test should confirm that isListIndexValid still returns false when lists is null or the index is at or past the size.